The one-button notice popup, TipsPopup, rebuilds by hand everything the shared blue confirm popup already does. It inflates the same layout, fills and hides the title, sets the text and wires the confirm button to close the popup and notify a listener. Any change to the shared popup has to be copied into it by hand, so the two will drift apart. TipsPopup should reuse the shared popup and differ only in having no cancel button. Existing callers must keep working unchanged.

Today TipsPopup extends BasePopupView directly. It stores the title and content, returns R.layout.pop_custom_right_blue from getImplLayoutId, and hides tvTitle when the title is empty. It sets tvContent and hides tvCancel. tvConfirm calls dismiss() and then its own OnConfirmClickListener. Apart from hiding the cancel button, this is probably what CustomRightBluePopup already does with the same layout. The cause is plain duplication, not a bug in either class.

I plan to make TipsPopup extend CustomRightBluePopup and pass (context, title, content) to its constructor. onCreate becomes super.onCreate() followed by hiding tvCancel. The title, content, layout and confirm-click code go away, along with the private fields and the nested listener interface. I considered leaving TipsPopup as it is and only extracting a shared helper. Subclassing is simpler, though, because the layout and the view ids are already identical.

Before I rely on the superclass, I need to check a few things. CustomRightBluePopup should take a title and content in that order and hide an empty title. Its confirm button should dismiss before it notifies a listener. It also needs a setter for that listener. Callers that write TipsPopup.OnConfirmClickListener or call setOnConfirmClickListener should still compile if the superclass declares a listener with the same name and method, because nested types are inherited. I still need to look at each caller to confirm this. setContent keeps updating tvContent when the view exists. I will update the class comment to match the new behaviour.

A test should pin down three things. The cancel button stays gone. The title hides when it is empty. A confirm click dismisses the popup and calls the listener once.